In CheckEvisaStatus2, the field that holds the slide-down animation listener has an opaque, unclear name, "animtblf". Anyone reading the animation code has to work out what it means. The field should have a descriptive name so the slide animation logic is easier to follow and maintain, with no change in behavior.

The activity keeps an Animation.AnimationListener in a private field named animtblf. Inside a click handler it hides scConInfo, assigns an anonymous listener to that field, sets mSlideTopDownAnim to 600 ms, attaches the listener and starts the animation on scConInfo. The name does not say what the field is for, and the odd abbreviation is unclear. I'm renaming it to animListener, which states its role plainly. I could drop the field and pass the anonymous listener straight to setAnimationListener. That is a bigger structural change, though, and other code in the class may still read the field, so a pure rename is the safer, smaller step.

The field is private, so only this class can refer to it. I still need to update every use: the declaration, the assignment and the setAnimationListener call. I should also search the rest of the file for any other reference to animtblf. Nothing about runtime behavior changes, so the only check is that the class compiles and the slide animation still runs and fires its callbacks as before.